Opening a torrent from a path or from raw bytes is out of step with the parser now built on DirectoryHelper. Both routes should parse through it and, for small torrents, trigger the same upload, with "small" judged by the size of the parsed torrent file.

Right now `run` calls `withContext(Dispatchers.IO, TorrentParseTask(helper, path, null))`, which treats the task itself as a coroutine block with a continuation argument. `TorrentParseTask` now takes only a `DirectoryHelper` and a uri, and does its work in a suspend `parse()`. So I call `TorrentParseTask(helper, path).parse()` inside an ordinary `withContext(Dispatchers.IO)` lambda.

`uploadTorrentIfSmall` is private, so the byte-array job has to route through `handleParseResult`. I make the method public so `ParseByteArrayJob` can call it directly, and both routes share one upload path.

The size check reads `result.content.length`, which probably isn't the torrent's byte size. I switch it to `result.file.length()`, keeping the 3145728-byte bound with strict less-than.

One edge case: `File.length()` returns 0 when the file doesn't exist. A missing cache file would then pass the check, so whether `file` is always written by the time the result arrives still needs a look.

Tests should pin these down:
- a file one byte under the bound uploads, and a file at exactly the bound does not;
- a path parse and a byte-array parse each post the result and reach the upload.